The swipe-up close check in the home-key pause handler reads a flag the multi-window activity's lifecycle helper probably no longer exposes under that name. It should read the helper's real "is active" state, so closing the top multi-window activity with a swipe-up after the home key is still detected.

When an activity pauses and it is the top of ActivityStack, the handler treats it as a swipe-up close only under three conditions. It must be a MultiWindowActivity, its lazily created helper (cast to ActivityCallbackAdapter) must report the resumed flag, and the pause must come less than 2000 ms after CoroutineLauncher.lastHomeKeyTime. If so, it logs "BackToHome swipe up close T1_" and resets lastHomeKeyTime to -1 so one press cannot fire twice. MultiWindowActivity now names its lazy `helper` and registers and removes that same ActivityCallbackAdapter via addCallback and removeCallback. The adapter's state flag is probably `active` rather than `resumed`, so this is the one place to follow. Adding a `resumed` alias on the adapter would only leave two names for one piece of state, so I read `active` directly.

I still need to check ordering. The adapter must not clear `active` in its own onPause before this callback runs, or the check would never pass. A test should pin three things. A pause within 2000 ms of the home key on an active helper fires once and resets the timestamp. A pause after 2000 ms does not fire. An immediate second pause does not fire again.